Several local variables in the coin download ad screen have names that hide or misstate what they hold, which makes the code slow to read and easy to misjudge. One is a flag named as if it tracks a "forup" download, though it actually records whether every ad in the list is activated. Others are a second loop variable for an ad and a bare "temp" index. Please give these locals names that say what they mean. Behaviour must not change at all.

In the method that registers the download listener, a boolean named forupAdDownloaded starts true and is set false as soon as any ad's state is not AD_STATE_ACTIVATED. It then decides whether adCountView shows to_coin_download_ad_finish_tips. The comment above it already says the flag stays true only while every ad is ACTIVATED, so the name is what misleads. Nothing the flag tests is about downloading. allAdsActivated matches both the comment and the check. In the iv_back click handler, the loop variable ad2 picks the first non-null ad from currentAdList. listAd reads better and still sets it apart from the outer ad. In shouldShowFingerForPage, temp is page * 5. That is the index of the first ad on the current page, so firstIndex fits.

These are pure renames of locals. Each name is used only inside its own method, so nothing outside the file or the method is touched. I keep every condition exactly as it is: the adCount > firstIndex bound, the ACTIVATED and EMPTY state checks, the isCoinVideoGuideFingerOn call, and the finishedAdCount increment inside the loop. I considered turning the page size 5 into a named constant, but I leave it alone because that goes beyond renaming. I also leave the loop structure alone, even though the back-button search could be written in other ways.

No new test is needed beyond a clean compile. Existing behaviour stays the same. The finish tip appears only when every ad is activated, and the page finger depends on the first ad of the page. Any existing tests of those paths should still pass without edits.